The navigation and composable lambda holder classes here still type their callbacks with the Kotlin standard function interfaces. The rest of the module has moved to the project's own xj function interfaces. Until these classes follow, their types do not line up. This class, p_2, has to take and implement the xj one-argument interface like its peers.

Right now p_2 implements kotlin.jvm.functions.Function1. It keeps two transition callbacks, d and e, typed as Function1, along with a ComposeNavigator, a MutableState, and the selector b that picks which lambda body invoke() runs. The sibling holders are moving to xj.p_2 and xj.l, and PhoneConfirmScreenContent also moves to xj.a_2. Those holders pass transition lambdas around as xj.l, so p_2 has to accept and be an xj.l or the constructor calls and assignments will not type-check. I am swapping the types and not wrapping or adapting them. Adapters would add allocation and indirection for no benefit, because the lambdas are only stored and invoked.

The constructor keeps the same parameter order, and b, c and f keep their roles. invoke() probably still needs a look to confirm that xj.l declares an invoke(Object) that matches. Any caller still passing a Kotlin Function1 will have to change too. A test should build p_2 with each selector value and check that the expected transition result comes back.